When the server offers the daily prize ("dp") on the lobby, the app only shows a toast-like message claiming the player received some amount. Instead, the daily bonus screen should open so the player can see their login day and claim the prize there. The claim should be sent only once.

Right now DailyPrizeTask keeps the AG amount from the "dp" event. When it runs, it calls showMessage on the current BaseActivity with a fixed Vietnamese text formatted through CodeUtil.formatMoney and GameConfig.getCurrencyName. So the player is told the prize was granted when the server has only offered it. The DailyBonus screen exists for the claim flow and is never reached from here.

I'll make run() start DailyBonus with an Intent from the current activity, keeping the null check on getCurrent(). The amount is no longer needed here, so the field goes away. The constructor still takes ag because its caller probably passes it, and that call is worth a look later. The reward text presumably comes from the claim answer, which the bonus screen handles. Tests should check that a "dp" on the lobby opens DailyBonus and highlights the right day. They should also check that claiming twice sends "dp" only once and then shows the reward message.